Nothing stops an org relationship from making a member its own ancestor. If team sits under the business entity in a structure, a hierarchy link with team as parent and the entity as child is accepted. The result is a cycle that breaks traversal and the structure's root. Such links should be refused with InvalidDataException, and the structure should stay unchanged.

Today `problem(OrgRelationshipBDT)` rejects a relationship for three reasons: a blank or taken id, an unknown id, or an analogous relationship over the same period. It never checks whether the parent already sits at or below the child in that structure. I'll add a cycle check to `problem`, so every path that stores a relationship refuses loops. That should cover the applied org changes exercised in the other tests, and probably member creation with a parent. I'll still confirm each caller maps the message to its own exception.

The check walks down from the child using `links` in the relationship's structure and asks whether the parent is reached. Hierarchies change over time, so checking only the start date isn't enough. I'll also check at every other relationship's start date that falls inside the new link's period. A null start counts as the earliest date.

The test creates team→entity in the structure where the entity is the root and expects `createOrgRelationship` to throw InvalidDataException. It then asserts that `getStructure(s)` still reports the entity as its member, so the structure is unchanged after the rejection.